The test helpers Mine, Training, Teams, Reports and Notices each keep their own copy of a "tap a view" helper, and some also keep an "open a screen" helper. The copies are the same and drift apart easily. I want one shared version that every test suite uses.

Each of these test helper classes defines its own static tap(Activity, int). Every copy idles the main looper, calls performClick on the view, then idles again. Mine, Training and Teams also define open, which taps and then returns AppHarness.follow(from). Some copies call shadowOf(Looper.getMainLooper()).idle() directly. Others go through a local idle() wrapper that probably does the same thing. So the behaviour matches in every class and only the spelling differs. The first idle matters: it lets the previous tap's debounce expire, so back-to-back taps register.

AppHarness already owns follow and waitUntil, so it is the natural home. I'll move public static tap and open there, calling the shadow looper directly. That way they don't depend on any class's idle(). Then I delete the per-class copies and point callers such as FeedbackTest, MyCollectTest, MineListsTest and TrainingTabTest at AppHarness. Other call sites in Teams, Reports and Notices tests still need a check. Passing the existing tests, including the consecutive taps in MyCollectTest, is what pins the behaviour down.